The Android Java layer is full of warnings for code that does nothing: locals that are assigned and returned at once, variables that are computed and never read, empty loops, `new String()` and `.toString()` on something that is already a String, redundant casts, and static constants or methods reached through an instance. The noise buries real problems and makes the bridge methods harder to read. I want these spots tidied in the main activity and the helper classes around it. Every value returned to Lua, every side effect and every log line must stay exactly as it is today.

The activity class has many small wrappers that Lua calls through the bridge, and most of them are written the long way. GetSDKChannel, getIsWeChatInstall, GetAppVersion, getPakName, GetAppInstalled, getMobileModel, getAndroidId and getLocalMacAddress each assign a local and then return it. getSysVersion builds its result by appending in steps to an empty string. GetChannel seeds its local with `new String()`. The FaceBook login and logout methods declare `isLoggedIn = false` and then overwrite it straight away. None of this changes behaviour, so I can return the expression directly or declare the variable where it is first assigned.

Some code is dead. Two CPU-info readers contain empty `for` loops over the split array. The battery receiver reads EXTRA_STATUS and EXTRA_HEALTH but never uses them. The photo-picking path keeps the Bitmap from the inJustDecodeBounds pass, but that pass only fills outWidth and outHeight. The channel scan copies through a `tempChannel` variable. I drop all of these and keep the decode call itself, because it fills the options that calculateInSampleSize reads. The comment there still mentions `photo`, so I reword it. `getIntExtra` has no side effects, so removing the two unused reads is harmless.

Some members are reached the wrong way. ALARM_SERVICE is read through the activity instance and calculateSignalLevel through the wifiManager instance, so both should go through Context and WifiManager. The Integer cast on `getInt(null)` does nothing, because autoboxing already handles it. The same kinds of fixes apply in the helper classes. JavaHelp and NativeLuaBridge get inlined returns. Appsflyer loses a StringBuilder local and `new String()`, and I rename AF_KEY to a normal local name. deviceEX reads the clipboard item text directly. CommonHub gets Context.MODE_PRIVATE. ModuleBase calls getMainActivity, showToast and GetOperatorsID statically instead of through getInstance(). That last change also drops the getInstance() call. I should still check that getInstance() does no lazy setup those three calls depend on.

I could silence these warnings with suppressions or an IDE profile. That would leave the same clutter in place, and the clutter is the reason the code is hard to follow. Each edit is local and keeps behaviour. I am deliberately not using this pass to change logic such as the `array[1]` access after the split, which still throws if a line has no colon.

Two edge cases need care. getInviteFriendData currently calls `inviteFriendStr.toString()`. If the field were ever null, that would throw. Returning the field directly returns null instead, so I need to check whether anything can set it to null. getSysVersion must still produce RELEASE, a space, then the display id. String concatenation turns a null from getSysProperty into "null" just as the old `+=` did, so that output does not change. The channel read still caches only a non-empty result and still uses replaceAll on the prefix.

This is a behaviour-preserving cleanup, so a test should check outputs, not structure. GetSDKChannel must return "" and getIsWeChatInstall must return "true". getInviteFriendData must return the stored value once and "" on the next call. getSysVersion must keep its space-separated format. A marker entry such as "META-INF/channel_google" must still yield "google". The picked-photo path must still send an empty picName on a decode failure. The Appsflyer payload must keep its "converData#..." field order.